When the company-info reply on the More screen can't be parsed, the app crashes setting the hotline text. An unreadable reply should instead leave the hotline empty and not count as loaded, so the screen asks the server again next time it opens.

In the response callback, companyInfo comes from FastJsonUtils.getBean on the reply. If the body can't be read into CompanyInfo, that probably returns null. The callback then calls companyInfo.getCompanyTel() on it right away and throws. Even if that didn't crash, isloadingData would still be set to true. The next onCreateView would then skip the request and try to fill the hotline from a companyInfo that is null.

So I only set the text and isloadingData when companyInfo is non-null. Leaving isloadingData false makes the next view creation fetch again, which is what we want. Showing a placeholder or an error would be a different choice, and I'm not making it here. It's worth checking that the onCreateView path that reads companyInfo depends only on isloadingData. A test should feed a malformed reply and pin down three things: no crash, the hotline stays empty, and a second request happens.